When the splash image cannot be loaded, the splash screen puts the text "Missing Splash Image" where the icon should go. That string is then handed on as if it were an image. A failed image load should simply leave the label without an icon, so the splash still comes up cleanly and the error is only recorded in the trace.

In the catch block that wraps the icon selection, any Throwable is passed to Py.setException. A trace message is then built from CREATING_IMAGE_MSG and the file name, and local 1 (the url) is set to None. The icon slot, local 4, is currently filled with the MISSING_SPLASH_IMAGE string. That string is probably passed on later as the label's icon, which is not an image. The result is either a type problem or odd text where a picture belongs.

I will store Python None in that slot via frame.getglobal("None"), the same way the url is cleared. A label given None just shows no image, and the code that uses the icon probably accepts None, though I still need to check that. With nothing left using it, I will drop the MISSING_SPLASH_IMAGE constant and update the comment. A test should force the image lookup to fail, for example with a missing explore_splash.gif, and check that the frame still builds, the label has no icon, and the trace message still carries the file name.